The shop screens (category grid, filter, search, product details, cart boxes) have no Robolectric coverage. New shop tests need to reach the shop from the home page's dashboard the same way the home tests do. Helpers that only the home tests can use make them awkward to write and would get copied.

HomeTest has a private extension, ActivityMain.bubble(label). It waits until the adapter of the gridViewBubbleIcon GridView has at least one item. It then builds each cell through the adapter and returns the first whose labelBubbleIcon text matches. A new ShopTest class needs the same lookup, for example to tap the dashboard search icon that opens the search screen. Duplicating it would let the two copies drift apart. So I am moving it into the shared test helpers next to logIn and waitFor. I am widening the receiver to Activity, because the helper only calls findViewById. HomeTest keeps calling bubble(...) unchanged through the shared top-level function.

HomeTest no longer needs the GridView import now that the helper is gone, and it also drops the KeyEvent and assertFalse imports. The shared helpers file picks up the GridView import instead. The search icon starts ActivitySearch2 with no DEFAULT_SEARCH extra. Today that missing extra turns into the literal text "null", so I am making it an empty string. A search test should check that opening search from the icon starts with an empty query.